In the order-removal path of PlaceOrder, the fallback that reopens the local database when the shared connection is closed stores it in an oddly named local, db16. I want this branch to read consistently, with behaviour left exactly as it is: deleting the placed order by ID.

When db2 is open, the code deletes the row from placed_orders by ID through it. Otherwise it opens "zentatia_db" in MODE_PRIVATE, runs the same delete, and closes that handle. The local is called db16. The number means nothing in this spot and hints at a connection sequence that isn't there, which makes the fallback harder to follow next to db2. I'll rename it to plain db, since it's a short-lived handle inside one else block.

It's only a rename, so the query, the bound ID and the close call all stay the same. I still need to confirm that nothing named db is already in scope in the enclosing method or the anonymous class at this point, because that would shadow it or fail to compile. No other code should have to change. A test should pin down that the order row is deleted in both branches, whether db2 is open or closed.